The play-update routine of the game class copies the screen width and height into two short local aliases, `t_w` and `t_h`, at the top of the method. It then passes those aliases to ship clamping, the bomb blast, missile targeting, enemy updates and the missed-enemy check. A reader has to scroll back to learn what the one-letter names mean. I want the routine to refer to the game's screen dimensions directly, so every use says plainly what it depends on. Gameplay must stay exactly the same. This belongs with the wider effort to replace unclear names across the codebase.

Right now `p_UpdatePlay` starts by reading `m_screenWidth` into a float `t_w` and `m_screenHeight` into a float `t_h`. It never assigns to them again. They appear in several places:
- the right and bottom clamps on the ship's position;
- `m_enemies.p_Destroy` and `m_enemies.m_tmpBullet.p_Destroy2` when the bomb goes off;
- `p_GetNearestEnemy` and the missiles' `p_Update4`;
- `p_DetectHit`, which takes only the width;
- `m_enemies.p_Update11` and `p_CheckPos`.

The names carry no meaning beyond "w" and "h". That is the same problem the `closure_enum`/`closure_it` loops elsewhere have, and those are being renamed to `enumerator` and `drop`, `explosion`, `shape`.

I could rename the locals to something like `screenW`. But the aliases add nothing: they are a plain copy of two fields of this same object, read once. Using `m_screenWidth` and `m_screenHeight` at each call site removes a level of indirection. It also makes it obvious that these bounds are the game's screen size and not some per-frame value. `t_ship` I leave alone, because it shortens a chain of uses of `m_ship` that reads fine as it is.

The one thing that could change behaviour is timing. The locals snapshot the dimensions at method entry, while direct field reads see the value at each use. If anything called during the update wrote to `m_screenWidth` or `m_screenHeight`, the later calls would now see a different value. Examples are the bomb's `p_Update8`, enemy updates, or the HTTP callback this class implements. I don't expect any of them to touch screen size mid-frame, but I still need to confirm that nothing on those paths writes to the two fields.

The second thing to check is the declared type of the fields. The aliases are floats. If `m_screenWidth` is also a float, nothing changes. If it is an int, two spots need care:
- The clamp expressions `m_screenWidth-m_shipImg.p_Width()/2` would become integer arithmetic. That is only safe if `p_Width()` is already integral, so the halving truncates the same way it did before.
- Overload selection for `bb_math.g_Min2` could shift between an int and a float version.

Passing an int where the callees take floats would just widen. I'll look at the field declarations before editing. If they turn out not to be floats, I'll keep a float conversion at the call sites rather than let the arithmetic change.

Nothing outside this method refers to the removed locals, so no other code has to follow. The renames in the enemy-drop, explosion and floaty-shape classes are independent and purely cosmetic.

For a test, I'd drive a few frames of `p_UpdatePlay` with arrow keys held against the right and bottom edges. The ship should stop at exactly screen size minus half the sprite, as before. A bomb detonation should still clear enemies and bullets across the full screen. The missed count reported to `m_stats` from `p_CheckPos` should match what it was for the same scripted sequence.